On the share-bar submit screen, three things are wrong. Picking a fourth image shows a toast saying the limit is one image, although three are allowed. A submission whose upload result lists URLs but no new file names is treated as a failed upload. After a successful submit the screen closes, but the share list behind it does not refresh, so the new item is missing until the user reloads.

The picker guard already stops at three images, since it checks imagePaths.size() >= 3. The toast text, though, still gives the limit as 1 and should say three. In the case 17 handler, the check for success reads getNewFileNameList(), but the code that builds the submission reads getUrlList(). If the URL list is present but the file-name list is empty, the item is dropped and the failure toast shows. If it is the other way round, the loop runs over nothing or over null. Checking the same list that gets consumed fixes both cases. Null and empty stay in the failure branch.

For the refresh, the submit result comes back in this activity, and when the state is "success" it shows the message and calls finish(). The list screen has its own lifecycle. Posting a RefreashShareListEvent through EventBusManager just before finish() lets the list reload without this screen holding a reference to it. The list activity still needs a look to confirm that it subscribes to this event and reloads page one. Tests should cover three points: the three-image toast text, a submit whose result has URLs only, and the new item appearing in the share list after returning to it.